This file imports FeatureFlags and the logging types (LogLevel, LogWriter, Loggers) from package locations that no longer match where those types now live. The project's imports have to be brought in line with the current package layout so the module compiles again.

This file currently pulls FeatureFlags from app.config, and LogLevel, LogWriter and Loggers from app.logging. The same kind of drift shows up across the codebase. Sibling files import FeatureFlags from app.features or analytics, logging from app.logging, app.state or app.grok.logging, and ApiResult from three different packages. The logging types now sit in a top-level logging package, and the flag type probably sits in app.analytics2 as BillingOptions. I don't want to rename every call site in this large file, so I keep the local names through import aliases. BillingOptions becomes FeatureFlags, Logger2 becomes LogWriter, and LogRegistry becomes Loggers. That matches how the other files are being fixed.

The open risk is API compatibility. An alias only renames the type, so every member this file uses on FeatureFlags, LogWriter and Loggers still needs checking against BillingOptions, Logger2 and LogRegistry. The real check is whether the module compiles. Beyond that, a smoke run should confirm that log output and flag lookups still behave as before.